Popups across the app override cryptic lifecycle hooks named o() and p(), and they close themselves with d(). Each one also imports ViewUtils from a different package. I want readable lifecycle and dismiss names and a single ViewUtils location, so popup code is easier to follow and maintain.

ClosePositionStatePopup sets up its content in an override named o(), which reads orderDetailsBean and picks the profit or non-profit layout and tips. Both stvAction1 and stvAction2 call d() to close. The name says nothing about what the method does, and other popups use the same o()/p()/d() names. The ViewUtils import here comes from util, while other files pull it from ui, common, helpers, x7 and more. The popup base classes are probably being renamed to onCreate(), onDismiss() and dismiss() at the same time, so every subclass has to move together or its override stops compiling.

For this file I rename the override to onCreate(), switch both click handlers to dismiss(), and import ViewUtils from utils. The profit and non-profit logic stays as it is. A compile of every popup subclass is the main check. A quick test that either action button dismisses the popup is worth having too.